In the scan schedule preferences screen, the method that re-arms the scheduled scan alarm is called `myClick`. The name says nothing about what it does. It reads like a leftover click handler, yet the scan-mode, scan-day and scan-time listeners all call it after saving their values. That makes the code hard to follow and easy to misuse. The method should be named for what it actually does, which is schedule the scan, and the comments that refer to it should match. Behaviour must not change.

Right now `myClick` reads the scan mode from `preferences` under `KEY_SCAN_MODE`, defaulting to "1", and the scan day, defaulting to "0". It then schedules the scan from those values. It is called in three places: the scan-mode list's change listener, the scan-day listener, and the time-picker callback once the new time is committed. Comments next to those calls explain the ordering, namely that values are committed before `myClick` runs because it reads them back from preferences. The name hides all of this. Anyone reading `myClick();` inside a preference listener would guess it simulates a UI click.

I'm renaming it to `scheduleScan`. That describes the effect and sits alongside the separate update-scheduling path, which the existing comment calls `clickUpdate`. I'm not restructuring it to take mode, day and time as parameters. That would change the commit-then-read ordering the comments depend on, and it goes beyond a naming fix. The log text "my click called" stays unchanged for now, so nothing that parses the logs is affected. The "0" versus "1" default asymmetry noted in the comment is also left alone.

Every caller has to change, and so do the comments that mention the old name, or they go stale. The method is public, so I still need to search the rest of the project for outside callers of `myClick`, such as a receiver or service that re-arms alarms, and update them too. A test should confirm that changing the mode, the day or the time each still leads to the alarm being scheduled with the committed values.